The helper in ChoosePrizeDetail that stores prize thumbnails is named as if it wrote to the SD card. It actually writes to the app's internal files directory. The name misleads readers, and it should describe what the helper really does.

In ChoosePrizeDetail, saveImageBytesOnSDCard is called for each product that has image data. It gets the file name "produtoThumb" + id + ".jpg", and its own comment says it stores the thumbnail in the app's internal files directory. The onCreate comment also says the application context is kept so this helper can reach the files directory. So the name contradicts the behaviour. Anyone reading a call site would assume external storage and might think about SD-card availability or permissions, which do not apply here.

I'll rename the method to saveImageBytes and update its one call site and the comment in onCreate that mentions it. Behaviour does not change: write errors are still ignored, and the adapter still finds no file and shows no image. PrizeDetail has a private helper with the same misleading name, and I'm renaming it the same way along with its call site and comment. I'll also search the project for any other references to the old name. Since this is a pure rename, no new test is needed beyond a successful build.